The picture adapter in the delivery screen, and the click listeners around it, use meaningless parameter names such as `i`, `paramInt`, `paramPicAdapter`, `localOrder` and `activity2`. They make the code hard to read and review. Rename them to descriptive names like position, adapter, order and intent, keeping behaviour exactly the same, so the next person can follow what each value means.

In `PicAdapter`, `getItem`, `getItemId` and `getView` all take an `int i`, which is really the list position. `getView` compares it to `picPaths.size()` to decide whether the cell is the "add picture" button. For that cell it hides the button when the index is 5 or more. Otherwise it loads `picPaths.get(i)` through Glide and passes `i` to `NormalDeliveryRemovePicListener`. Calling it `position` matches the usual adapter wording and makes these checks readable. `getItemId` also casts with `(long) i`, which is redundant because an int widens to long implicitly, so I can drop it. The same cleanup fits the companion listeners. `NormalDeliveryRemovePicListener` and `NormalDeliveryPicClickListener` take `paramPicAdapter`/`paramInt`, so I name the adapter parameter after its field and assign it through `this.`. `OrderActivityItemClickListener` gets parent/view/position/id and plain local names. `MarkerClickListener` loses `activity2` and `finalWmap1`.

This is a rename only. I keep every comparison, including `getCount() < position` and the `position - 1` offset, along with the Glide calls and the bundle key "order". I also leave the comments' meaning untouched. When a parameter now shares its field's name, a missing `this.` would silently turn the assignment into a self-assignment, so I check each constructor for it. No behaviour test is needed beyond compiling and confirming that removing a picture still removes the one tapped.